When a song request is refused because the user is out of credits or not signed in, the store or login opens. On the way back, nothing happens: the refused song is never asked for again. Master mode should also open the store when credits run out. Both pages should treat such refusals the same way.

Today `SimpleModeTaskCallback.onError` pulls the server code out of an `ApiException` inline. On `NOT_SIGNED_IN` (1010) it fires `clickEvent`, and on `NO_CREDIT` (1011) it takes its own branch. The constants are package-private. In `SimpleModeViewModel`, `onRetry` and `onLoadingDone` have no bodies, and neither do the three callbacks in `SimpleModeRetryCallback`, so the return from the store or login leads nowhere.

I want the retry path to refuse the same way the first request does, so the retry callback should delegate to `SimpleModeTaskCallback`. I'll move the code extraction into a public static `codeOf` and make the two constants public. That lets master mode's handling, probably in another package, read refusals without copying the `instanceof` check. Any other failure still yields 0. The view model should send both the first tap and the retry through one shared request routine that only swaps the callback, so the empty-description tip still applies.

Tests should pin three things: with credit below 10, the simple page opens `StoreActivity` and leaves the generate button enabled; returning `RESULT_OK` with credit restored makes the song a second time; and master mode opens the store without creating the song.